The Google and AMap map fragments only work when their request manager is the mission presenter's own `MapRequest` type. Adding a forced-landing point, appending a new mapping polygon, or dragging its vertices all go through a cast to that type. A request manager of any other type fails at runtime with a cast error instead of receiving the call. The fragments should pass these actions to whatever request manager they hold, with no dependence on the mission presenter, so other screens or test doubles can drive the map. Both map providers should stay consistent.

Today both `GMapFragment` and `AMapFragment` store `mRequestManager` under a general type. At each point where they report user edits, they downcast it to `MissionPresenter.MapRequest`. There are four such calls. A tap with `forceLandingAddEnable` set calls `addForceLandingPoint(latitude, longitude)`. A freshly drawn mapping area calls `waylineAppend(0, missionType, vertexPoints)`, but only when not `isDrawHistory`. Polygon edits call `waylineUpdatePoints(vertexPoints, mappingView.getDegree())`. These casts are the only reason either fragment imports `MissionPresenter`. That ties the map layer to one presenter's inner interface, and any other request manager triggers a `ClassCastException` on the first edit.

The cleaner fix is to call these methods directly on `mRequestManager` and drop the casts and the import in both fragments. For that to compile, the declared type of the field must expose these three methods with the same signatures. The field is probably declared in the shared `MapFragment` base, so I need to check its type and widen that interface if needed. I could instead add an `instanceof` guard before each cast. That would only hide the coupling and silently drop edits, so I'm not taking that route.

Behaviour should otherwise stay as it is. The null check around `addForceLandingPoint` stays. The `isDrawHistory` condition still stops vertices from being appended again when history is redrawn. `obtainOriginalVertexes()` and `updateMappingMission()` run in the same order as before. The wayline calls have no null check of their own in these methods, and I am not changing their guarding here. I also need to confirm that every existing implementer of the presenter's `MapRequest` still satisfies the base type, so the mission screen keeps working.

A test should use a request manager that is not the presenter's type. It should check three things in both fragments. A forced-landing tap forwards the tapped latitude and longitude. A new polygon triggers `waylineAppend` with index 0 only when not redrawing history. Vertex drags forward the recomputed vertices together with the view's current degree.